The video feed test only covers the case where the next page comes back empty, so appending a real second page is never checked. I want the test to load a first page bigger than the old four-item one. Settling near its end should append the remaining videos, and settling near the new end should hit the empty page, show the toast and close the feed. That way a pagination break gets caught.

Right now the test expects four items in the adapter and swipes to position 2, the second-to-last. It then waits for the "暂无抖券视频，请稍后" toast and checks that the activity is finishing. So the only load-more path it covers is the empty one, and appending items after a settle is never exercised. With 20 seeded videos the first page should show 16. Settling on position 14 should request the next page, which holds the last four, and bring the count to 20. Settling on 18, the new second-to-last item, should request an empty page, which shows the toast and finishes the activity. I still need to check that the seeded data and the server's paging really give 16 and then 4. That probably lives outside the test code.

I call scrollToPosition on the item just before the target and then swipeTo the target. That way a real settle happens, without swiping through every item from the top. I use TestServer.await on an item count of 20 before moving on, because the second page arrives asynchronously and reading the adapter right away would race it. The existing assertions on item 0 and the play/stop behaviour stay as they are.